In UserInfoActivity's crop-result handling, the variable holding the cropped image is called temp2, which says nothing about what it holds. Give it a name that says it is the cropped file. This is part of a broader cleanup of unclear local names, and behaviour must stay exactly the same.

In the CROP_IMAGE_REQUEST_CODE branch, the code calls DeviceUtils.saveCropImage with mTempImageFile and the result intent. If that returns a file, the code puts its absolute path into a list and hands the list to a new UploadImagePresenter. The local holding that file is named temp2. The name suggests a second scratch file and hides that this is the crop output. It is especially confusing because mTempImageFile sits right beside it. Renaming it to cropped makes the comment above it ("the upload starts only when cropping produced a file") match the code.

This is a pure rename inside one case block. The null check, the list building and the presenter call keep the same order and arguments. The variable is local, so nothing else refers to it. No test needs to change. At most I would confirm that the crop-then-upload path still compiles and behaves as it did before.